CacheKey is declared over project-local placeholder types: ApiDescriptor for its owner, ClientOptions for its type, and an Equality helper for comparison. The code that builds these keys works with the real Play services Api and Api.ApiOptions, so it cannot build them directly. Make CacheKey hold and compare those real types, and keep the existing equality and hashing contract exactly as it is.

Today CacheKey keeps three final fields: owner, type and tag. It computes cachedHash once from them, and its comment says that is why the hash always agrees with equals. equals returns false for anything that is not a CacheKey. Otherwise it returns true only when Equality.areEqual holds for all three fields. The trouble is that owner and type are typed as ApiDescriptor and ClientOptions. Those stand apart from Play services' Api and Api.ApiOptions, so the key cannot be built from the objects callers really hold. I want to retype the fields and the constructor to Api and Api.ApiOptions, and compare with com.google.android.gms.common.internal.Objects.equal. That helper is probably null-tolerant, as Equality.areEqual presumably is. I could add adapters or wrapper classes around the real types instead, but that adds indirection for nothing. Retyping keeps one key shape.

The hash computation can stay as it is. It works on whatever objects the fields hold, so it still agrees with equals, and the comment on equals needs to name Objects.equal now. Any callers that construct CacheKey with the old placeholder types need a look. Since the fields are public, readers of owner or type also see the new types. A test should check that keys built from the same Api, the same options and the same tag are equal and share a hash, that a change in any one field breaks equality, and that a null tag or null options is handled.